QuestionFeedbackTest has its own private push helper. It builds the JPush intent with a hard-coded msgType of 3 and the full "cn.jpush.android.intent." action prefix, then calls MyReceiver directly. Other tests, such as MessagesTest, already simulate pushes through a shared push(action, type) call that takes the short action name. This copy can drift from the shared one. The wanted outcome is that the feedback test uses the same push simulation as the rest of the suite, so every push test exercises the receiver the same way.

QuestionFeedbackTest extends QuestionJobTest. It currently carries its own static push(String action) method. That method wraps an Intent with the full JPush action and sets the "cn.jpush.android.EXTRA" extra to {"msgType":3}. It then hands the intent to new MyReceiver().onReceive on the Robolectric application and idles the looper. MessagesTest already calls push("NOTIFICATION_RECEIVED", 2) and similar, so a shared two-argument helper probably lives in AppTest, which QuestionJobTest likely extends. Keeping a second private copy here duplicates the action prefix and the extra-building logic in two places.

I want to delete the private helper and call push("NOTIFICATION_RECEIVED", 3) and push("NOTIFICATION_OPENED", 3) instead. Once the helper is gone, the Intent, MyReceiver and RuntimeEnvironment imports become unused here and should go too. Before relying on it, I still need to confirm that the shared helper adds the "cn.jpush.android.intent." prefix, writes the same extra key and idles afterwards. If it doesn't, the tu-cao badge assertion could pass or fail for the wrong reason.

The assertions stay as they are. After the received push, getTuCaoCount must be 1. After the opened push, the next activity must be a QuestionFeedbackListActivity and the count must be back to 0. The badge part of type 3 is being removed from MessagesTest's reply test, so this test becomes the one place that pins type 3. It has to keep checking both the count going up and the reset on open.